Prices rounded through the base controller can come out differently from the same prices rounded by the tariff calculation, because the two use separate rounding logic. Both should apply the same rounding rules (such as "0.01", "5", "50", "0.05") so every screen shows the same rounded price.

Today `getRoundedPrice` picks a rule in three ways: the explicit `format` if it is non-empty, else the first `RoundingRule` whose `limit` is at or above the price, else the default string resource. Each branch hands the value to `NumberRounding.apply`. `DM_CalcTarifs`, meanwhile, has its own switch on `lCaseRound`, with quirky handling for "5", "50" and "500" based on string slices of `floatToStrF` output. Two implementations probably drift apart. I'll pull that switch into a static `roundByRule` on `DM_CalcTarifs` and call it from all three branches, rather than porting its cases into `NumberRounding`, so the tariff logic remains the single reference.

That method works on floats, so the double price is cast to `float`. This can lose precision on large values, which I should keep in mind. Whether `NumberRounding` still has other callers needs a look. A test should feed the same price and rule through both paths, including the "5", "0.05" and default cases, and the limit boundary where price equals `limit`.